When a user closes a quick-send draft and the discard prompt appears, the buttons do the opposite of their labels. "Keep editing" throws the draft away and closes quick send. "Discard" only dismisses the prompt. Users lose drafts they meant to keep. Choosing to keep editing should leave the form open with its contents intact. Only the discard choice should close quick send.

In QuickSendFragment, the close button builds a discard dialog. The custom discardButton's listener only calls discardDialog.stop(). The cancel button, set through setCancelButton with the quicksender_discard_cancel_button_title string, stops the dialog and in the callback emits EQuickSendState.Closed on the quickSendStateManager subject. The comment next to this even documents the inverted behaviour, so the wiring is simply backwards. The fix is to swap the two bodies. The discard button stops the dialog and emits Closed in the stop callback, and the cancel button just calls stop(). I'm keeping Closed inside the stop callback rather than emitting it before dismissal, so the dialog is gone before observers tear the fragment down. The comment needs correcting to match.

Once the fragment can actually close, its observers may run after it is detached. So requireActivity().runOnUiThread in the send-success callback and in QuickSendObserver's onNext and onError should become activity?.runOnUiThread, which avoids a throw. The deselect key on chip removal should probably be the contact email, not the id, to match how selection is keyed; that is worth confirming. The test should type a subject and tap close, then pick "Keep editing". It should assert the same QuickSendFragment instance is still present and the subject text survives. It should then tap close again, pick "Discard", and wait for the fragment to disappear.